The tariff setup inflater is declared as a ComposableLambda, but it is really a plain three-argument function reference: it takes an inflater, a parent and an attach flag. Its declared interface should be the standard three-argument Kotlin function type, so that callers expecting a Function3 can use it directly.

TariffSetupInflater extends FunctionReferenceBase and is exposed as a single shared INSTANCE. The class doc calls it a function reference of arity three, used as the fragment's binding inflater. Yet it implements ComposableLambda, imported from `functions`, which names a Compose concept and not a generic three-argument function. Code that takes a binding inflater probably expects kotlin.jvm.functions.Function3, so the current type is misleading and may not line up with that parameter.

The fix is to swap the import and the implements clause for Function3. I won't add an adapter or a wrapper class. The same rename is happening across the sibling inflaters (session info, bottom tariff action, explanation sheet, charging binding) and the suspend and lambda classes, so this file should follow the same pattern. The class body and invoke signature should already fit three arguments, but I still need to check them. A test should confirm that INSTANCE is a Function3 and that invoking it with three arguments inflates the tariff setup layout.